The eye-protection switch in the lesson room's "more" drawer reaches activities through an interface named LessonStateListener. That name suggests general lesson lifecycle events, not the eye shield. The contract should be renamed so its name says it is about switching the eye shield, keeping the drawer's behaviour the same.

Today the drawer fragment walks ActivityStack.activityArray when the eye-shield switch is toggled. For every activity that implements LessonStateListener it calls onEnd() when the switch is selected and logs "eye_shield_open", with the matching call for the other state. LessonActivity implements that interface for this purpose. The interface name says nothing about eye protection, which makes the code at the call site and in implementers misleading. I plan to replace it with an interface in the same listener package, named for the eye shield and documented as switching an activity's eye shield. It keeps the same onStart2() and onEnd() methods so implementers change only their declaration, and the per-activity monitor logging stays as it is.

A rename alone does not change behaviour. The risk is some implementer or caller still referencing the old type. I'll search the project for every LessonStateListener use and move each one: the drawer's instance check and comment, LessonActivity's supertype list, and any other activities. That way no activity silently drops out of the forEach. A test should toggle the switch and confirm each stacked implementer gets the expected callback and writes its own log entry.